Sorting consumables by healing in the dictionary gives odd orders for potions with a healing range. Descending sort should rank an item by the most it can heal, and ascending sort by the least it can heal. Today it is the other way round, so a potion healing 18-25 lands in the wrong place next to one healing a flat 20.

The healing comparator in ConsumableDictionaryGui uses getMinHeal when desc is true and getMaxHeal for the ascending branch. So a descending sort ranks a range by its worst case, and an ascending sort by its best case. That inverts what a user expects: going down, an item that can heal up to 25 should sit above a flat 20; going up, one that can heal as little as 18 should sit below it. The fix is to swap the accessors between the two branches and keep the compare direction of each branch as it is. Non-HealingConsumable items still count as 0 both ways.

A test in HandbookPagesTest should craft a potion from two tier-2 materials so it heals 18-25, sort by healing both ways, and check that the potion appears below Potion of Healing (20) in one order and above it in the other, at the expected screen rows.